For a company owner, the group reports (生产报表 daily and 综合报表 weekly) count a litter's delivery but leave its live piglets out of the farms' stock. The farm's own daily report shows those piglets in its stock. The group report should show each farm's piglets in its stock columns and in the 期末存栏合计/total, and carry them into the 汇总 column, so the owner's view matches what each farm reports.

At present the group daily report builds one ReportGroupAdapterBean per farm plus the 汇总. Breeding counts are already derived from the recorded events: the test expects 1 for the farm and 1 for the sum. For the week, ComprehensiveGroupAdapterBean gets delivery "1" and liveAvg "10.0" from the same litter. The stock side, meaning final piglets and the final total, probably stays at zero. The likely cause is that the group aggregation does not count a litter's live piglets as stock the way the single-farm daily report does. The fix is to reuse the farm report's stock logic per farm and then sum it, not to write a second piglet-count rule that could drift from it. Both views must keep agreeing.

In the daily group view I want getFinalPiglets to be 10 for the farm and for the 汇总, and getFinalAll to include them (10 here). In the weekly view, the stock at the week's end should give getPiglet "10" for the farm and getAll "10" for the 汇总. Note that the weekly bean holds strings, so the formatting must be integer-like "10", not "10.0" as liveAvg is. The existing assertions on breeding, delivery and liveAvg should still hold. The piglets must be counted once, at the end of the period, and not again per event.